ToolbarActivity's showFragment uses the short, unclear fragment types and methods (c_2, m, d().a(), transaction.a(...)). Nobody can tell what it does without tracing them. It should use the standard AndroidX fragment API so the helper reads plainly and matches the rest of the migration.

Right now showFragment takes a c_2, gets a transaction of type m from d().a(), calls transaction.a(resId, fragment), and then calls transaction.a() with no arguments. Going by how the other fragment code uses the same names, these probably mean begin transaction, add, and commit. Because the same a appears in both calls, the two steps can't be told apart by reading. ServiceFragment is moving from c_2 to androidx.fragment.app.Fragment, and MainFragment is moving from m to FragmentTransaction. So this signature has to accept the AndroidX Fragment, or subclasses that pass those fragments in will no longer fit.

I'll keep the behavior as it is: getSupportFragmentManager().beginTransaction(), add(resId, fragment), commit(). That means an add, not a replace, and no back stack, so repeated calls still stack fragments in the same container. I still need to check that BaseActivity extends a FragmentActivity, so that getSupportFragmentManager() exists, and that every caller of showFragment now passes AndroidX fragments. A test should confirm the fragment ends up attached to resId after the call.